The post composer's toolbar has been reworked: the slots that used to hold the video and GIF buttons now hold an emoji toggle and a face button, and the layout ids changed with it. The code that enables and disables toolbar buttons as the composer changes state still refers to the old video and GIF buttons. It needs to drive the new controls instead, with the same enable and disable behaviour in each state. Otherwise the composer breaks or leaves the new buttons in the wrong state.

The observer switches on the composer state and sets enabled flags on the toolbar buttons in the fragment's binding. In the branch that checks `postViewModel.voiceAllowed`, the allowed case disables voice, image and video. The other case re-enables emoji, voice, image, video and gif. VIDEO disables emoji, voice, image and video. IMAGE disables emoji, keeps image enabled and disables video and gif. VOICING disables voice, image, video and gif. GIF disables emoji, voice, image and gif. Now that the layout replaces the video and GIF buttons, the binding probably no longer generates `videoButton` or `gifButton`, so this class stops compiling until it is updated.

My plan is a one-to-one substitution. Every `videoButton` call goes to `emojiToggle`, and every `gifButton` call goes to `faceButton`. Each state's set of disabled and enabled controls stays as it is. I could have dropped those calls, or fetched views by id at runtime. Dropping them would leave the new controls active in states where their predecessors were locked out. Lookups by id would give up the binding's compile-time checking. Keeping the mapping exact keeps the state machine's behaviour unchanged. One detail needs care: `emojiButton` and the new `emojiToggle` are separate views. I must not merge them or swap one for the other. The existing `emojiButton` calls stay exactly where they are, and IMAGE_MAX still only touches `imageButton`.

Other code probably still refers to the old bindings, such as click listeners and the layout XML itself, and that needs a look. A test should walk the observer through each state and assert the enabled flag of every toolbar control. It should check in particular that `emojiToggle` ends up in the enabled state `videoButton` used to have, that `faceButton` matches `gifButton`, and that `emojiButton` keeps its own behaviour independently.